In DummyData, the parameter of getDummyWalk is named location, but it is only a counter. It sets walk_id and shifts scheduled_time by a number of days. In a codebase full of GPS location objects, the name suggests a position. I want it renamed to something honest, with its doc comment and inline comment updated to match, so readers aren't misled.

Right now getDummyWalk(int location) copies the argument straight into walk.walk_id. It then sets scheduled_time to DateTime.now().minusDays(15 - location), so 15 means now, 10 means five days back and 20 means five days ahead. Nothing geographic is involved. The confusion comes only from the name. That matters in a project where locations are real objects, such as the PCLocation instances the GPS tracking service compares and caches. This is part of a wider clean-up of misleading or misspelled names. I'm choosing index because callers probably pass a loop counter, and the value doubles as the walk id.

The rename is local to a parameter, so the method signature and its callers stay valid, and behaviour is unchanged. The doc comment and the inline comment about time spread both name the parameter, so both must change with it. A test could pin down that getDummyWalk(15) returns walk_id 15 with a schedule of about today, and that getDummyWalk(10) returns one about five days earlier.